The round progress ring on each bound row should be drawn into panel6 and show the same watched percentage as the label beside it. Today the bind code calls circularprogressbar by a name that probably does not match its current API, so the ring never appears.

On every bind I build a fresh circularprogressbar, initialize it with the "RoundProgressBar" event name and call _setup. That call passes panel6, the three colours, the 5.0 stroke, 1000 as the duration, two zeros, and a width and height of 6%x each. Then I call _setvalue with the rounded time/total percentage that label3 also shows. The entry point circularprogressbar exposes is _create, not _setup. The same kind of rename is happening in the filter sheets, where setOpen, clearSelection and setShown give way to hide, Show and setExpanded. So the fix is to call _create with exactly the same arguments. I don't want a second _setup alias kept around on the component.

I still need to check every other caller of circularprogressbar for stale _setup calls. A test should bind a row, then confirm panel6 holds the ring and that its value equals the percentage label3 displays.